The channel and vector calibration capture screens are duplicate copies. They differ only in the vector flag stored on the new scope and in the result page they open afterwards. A fix to one, such as the concentration check or the stored histograms, is easy to miss in the other. The vector screen should reuse the channel screen's behaviour while keeping its own flag, result page and blank prefill.

UniCalibCapture.onCapturesDone stores a DataScope whose last argument, the vector flag, is hard-coded to "false". It then opens UniCalibFinalPage. UniVectorCalibCapture extends CapturePage directly. It repeats fieldLabel, checkValue and the whole capture-saving loop, and differs only in passing "true" and opening UniVectorCalibFinalPage. I am giving the channel class two protected fields, vector defaulting to "false" and finalPage defaulting to UniCalibFinalPage.class. onCapturesDone reads those fields. The vector subclass then only sets them in its constructor and keeps its onCreate prefill of "0". I prefer fields over an overridable method pair because the sample-capture and saved-list pages are being reshaped the same way.

The constructor runs before onCreate, so the fields are in place before any capture finishes. UniVectorCalibCapture now inherits checkValue. Both versions accept the same dot-decimal pattern, but I should still confirm the message text matches. A test should check that the channel flow stores vector "false" and opens UniCalibFinalPage. It should also check that the vector flow stores "true", opens UniVectorCalibFinalPage and prefills "0".